Request codes and "from" markers across the activities are bare integers such as 1, 3 and 6. Readers cannot tell what each number means or whether two screens happen to reuse one. Each code should be defined once in a shared, named place so that callers and the result handlers that check them clearly match.

In MainActivity, onCreate asks for location, camera, phone-state and storage permissions with PermissionUtils.requestPermissions using the literal 1. onRequestPermissionsResult compares requestCode against the same literal, and if the result array is empty or contains PERMISSION_DENIED it shows a toast. The pairing holds only because both places type the same number, and a comment has to explain that. The other activities have the same pattern for permission codes, startActivityForResult and ARouter navigation codes, and the "extra_from" values. I'll route all of them through named constants in CommonConstants, so this file only needs the import and REQUEST_PERMISSION_ONE in both spots.

I could use a private const inside MainActivity, but EditInfoActivity and WriteInfoActivity use the same permission code, so one shared object fits better. The value has to stay 1, or whatever PermissionUtils and the result callback already expect will drift apart. Permission and activity request codes come through separate callbacks, so having both REQUEST_PERMISSION_ONE and REQUEST_ACT_ONE is fine. The outward behaviour should not change at all. A check should confirm that denying any permission at startup still shows the toast.